When the toolbar switches between search mode and normal mode, the drawer icon does not animate. The animated path runs a value animation, but the hamburger/arrow icon never follows it. The icon should slide smoothly between its two states while the animation plays, so the transition looks intentional rather than broken.

In animateDrawerIndicator with animate true, a ValueAnimator runs from 0 to 1 or from 1 to 0. Its update listener reads the animated value into offset and then does nothing with it. The toggle is never touched, and the method's comment even says so. The animation runs, but it drives nothing. With animate false, the toggle is called directly, so only that path changes the icon today.

The simplest fix is to pass each frame's offset to drawerToggle.onDrawerSlide. ActionBarDrawerToggle already uses that callback to draw the hamburger-to-arrow progress. It takes a view, and I pass null since no real drawer is sliding. I should check that the toggle in use does not dereference that view. The end listener stays as it is. The comment changes to say the animation now slides the icon. A test should check that the icon's progress follows the animated offset and ends at the target state.